The thermostat log screen comes up without its data. During setup, each of the three view models (device, thermostat and thermostat log) is given the device detail and then torn down rather than started. They should begin loading data for that device as soon as the screen opens.

In the binding setup of ThermLogActivity, each of deviceVm, thermVm and thermLogVm gets deviceDetail assigned and then calls release() before being bound. The comment says all three view models need the same DeviceDetail before loadData, because each loads for that device. release() is a teardown call, though, so at this point the view models are disposed right after being configured and probably never load or hold their state. The fix is to call initialize() in all three places, keeping the order so that deviceDetail is set first, plus pushEnabled and updateCheckEnabled on the device VM.

I still need to check that initialize() is what starts loading and that release() is called where it belongs, probably in onDestroy, and not dropped. If initialize() needs setup in other files, those have to change as well. A test should open the activity with a device detail and check that each of the three view models has loaded data for that device. It should also check that the device VM still does not listen for pushes or check for updates.